The class that turns a press and its release into add/remove interaction events is called SendMediaJob, which has nothing to do with sending media. That misleads readers of the code and its tests. It should carry a name that says it handles press interactions, with behaviour unchanged.

Today SendMediaJob takes a ConnectionSource, a press position, the event sink and a SessionHolder. Its run(scope) probably launches a ConnectionTask and awaits tryConnect, treating the result as "released". It then either reports the pending press, or cancels and joins the task and, if released, emits AddItem plus a RemoveItemById pointing at it. Nothing in that is about media. I am giving the class a name that says what it does, PressInteractionHandler, in its own file, with the same constructor and the same run(scope). I am not leaving a typealias behind, because that would keep the misleading name alive.

Every caller of the old name needs updating, which probably includes a production call site I still need to check. In this test only the constructor name changes. The assertions stay the same and should still pin two things. First, a quick tap at position 5 yields an AddItem with pressPosition 5, followed by a RemoveItemById whose id is that same event, and pressed ends up false. Second, a long press shows as pressed after twice ConnectionTask.TAP_TIMEOUT_MILLIS, until tryConnect completes with false.